The VIP features in the app (the VIP protocol link, the activate-VIP dialog, and the turntable entry with its prize draw) cannot work at present. At startup the application never provides an app identity or WeChat id to the shared host, and it never registers a turntable provider. Wire these in during startup so that these screens behave and can be tested.

Right now initLibraries in MainApp calls XNCommonLibrary.getInstance().init(this) and then registers only a status-bar control on AppHost.INSTANCE, a DisabledFeature. Nothing sets an app control, so anything that needs the app id or the WeChat app id has nothing to read. TurntableManager also has no manager registered, so the turntable entry and calls like TurntableManager.isSpecialType() in the turntable screen probably have no backing. My fix is to register both right after the status-bar control and before the process-name branch. That way they run in every process, like XNCommonLibrary, and not only in the main process. Some callers of these managers may run outside the main process, and I would rather not have them find nothing. I build the control as an AppConfig from AppConstants.appId and a placeholder WeChat id, "YOUR_WX_APP_ID", since no real id is at hand. It should probably be confirmed before release.

The tests should pin down three things. Tapping tvVipProtocol starts WebViewActivity with the protocol URL. The VIP dialog loads the packages and, when payment is unpaid, shows the "支付未完成，未开通VIP" message while the dialog stays open. And the turntable entry appears, and its draw goes through the server.